The exact-evaluation dialog offers only the plain sum-of-disjoint-products calculator and the model's own evaluation. We want a second SDP route, SDPMethod, that finds a diagram's minimal paths and cuts by walking its leaves as numbered nodes. It has to give the same availability as the existing calculators on series and parallel diagrams, so users can cross-check results.

Block today keeps a name, a description, and its minimal cuts and paths as arrays, set from outside through setPaths and the matching cut setter. A block does not know what comes before or after it in the diagram. The new search in PathsAndCuts (SDPMethod) numbers the diagram's leaves and needs each block to hold the ids of its predecessor and successor nodes. I am giving Block two ArrayList<Integer> fields, previewsNode and nextNode, with getters. Their adders merge a list into the field and skip ids it already holds, because the same neighbour can be reached more than once as series and parallel structures are flattened. Storing the ids on the block is simpler than a separate adjacency map keyed by block, since the traversal already has the block in hand. I am keeping the existing spelling "previews" for predecessors.

The lists are instance state and get initialised at the field, so a new block starts empty. A second evaluation of the same model would pile stale ids onto the old ones, so clearNodes empties both lists. It always returns true, and PathsAndCuts should call it before it renumbers. Block is Serializable, and ArrayList<Integer> serializes fine, but older saved models will load with these fields null. That needs checking, or the fields need filling lazily. The tests should assert that SDPMethod gives 0.72 for the series pair and 0.98 for the parallel pair, matching SumOfDisjointProducts within 1e-6.